EventBus event codes like 10013, 100032, 10011 and 100046 are written as bare integers at every post and subscriber. Nobody can tell what an event means or who listens for it, and a typo silently breaks delivery. Each code should carry a readable, shared name.

CircleHomeMineFragment posts EventMsg(100032) when the user taps "to square" and refreshes when it receives code 10013. The same 10013 is posted from the circle join callback, the quit-circle callback, CircleBuildViewModel, the welfare view models and TaskSignUpDetailViewModel. Sender and receiver only stay in sync because the same literal is copied everywhere, and the code only works as long as those copies match. I'll give each code a descriptive name in a single shared constants holder: MY_CIRCLE_CHANGED, SHOW_SQUARE, QUITE_CIRCLE_SUCCESS, CIRCLE_BUILD, DELETE_ADDRESS, DYNAMIC_TOP_UPDATE and SEND_ACTIVE_SUCCESS. An enum or a sealed event class would be tidier, but EventMsg takes an int code, so plain int constants keep every existing post and the code comparison in subscribers unchanged.

The constants must keep exactly the old values. Otherwise posts and subscribers still using literals in files I haven't converted would stop matching. I still need to search the rest of the project for remaining literals, including subscribers for 100032 and 100046. A test should check that each constant equals its former number, and that posting MY_CIRCLE_CHANGED still triggers refreshData in this fragment.